On the gift card details screen, some view model events never get handled. If the view model emits an event equal to the one before it, such as tapping "open invoice" or "share" twice, the second emission does nothing. Rapid events can also cut short the handling of an earlier one. Every emitted event should be handled once, in order, so repeated user actions behave the same each time.

Right now the screen turns `viewModel.events` into state with `collectAsState(initial = null)` and keys a `LaunchedEffect` on that state's value. That design has two consequences its own comment admits. State conflates equal values, so an event equal to the previous one never triggers the effect again. Changing the key also cancels the coroutine still running `handleGiftCardEvent` for the earlier event. Events are one-shot actions, not state, so both are wrong here. Conflation can also drop intermediate events that arrive between frames.

I'll remove the state conversion and instead collect the flow directly inside a `LaunchedEffect(viewModel)`. Each emission is then handled sequentially, and the collector restarts only if the view model instance changes. I keep the null check because the flow's element type is probably nullable. The `rememberUpdatedState` wrappers for the launchers stay as they are, so new lambdas from the caller are still picked up without restarting collection. `context` is captured once per view model, whereas before it was captured afresh each time a new event restarted the effect. Whether equal events actually reach the screen also depends on how the view model's flow is built, for example a shared flow versus a state flow, and that still needs a look. A test should emit the same event twice and check that the handler runs both times. It should also check that two different events arriving back to back are both handled in order.